The project does not compile. The search result click handler does arithmetic directly on values read from the search activity's match lists, and the favorites and search screens refer to a cursor field and a normalizer class by names that do not match. The build needs to work again without changing how search results or favorites behave.

In SearchItemClickListener I add each entry of activity.matchLengths to startIndex until the sum passes the clicked position. The page number comes from activity.matchItemIndexes.get(position) plus one, since item indexes start at zero. The existing (Serializable) cast on pageIdMatches.get(i) suggests these lists are probably declared raw, so get returns Object. The compiler then rejects both the += and the + 1. I could add generic types to the lists in SearchActivity, but that touches every place that fills them and still needs a look. An explicit (Integer) cast at the two read sites keeps the fix local, and auto-unboxing does the rest. This assumes the lists only ever hold Integers.

Separately, FavoritesItemClickListener has to read the activity's cursor through cur. SearchActivity has to call ArabicTextNormalizer.normalizePersian wherever it uses TextNormalizer now. A test should check the mapping from the listener's comment. With lengths 3 and 2, rows 0 to 2 open the first page id and rows 3 and 4 open the second, and the page number equals the stored item index plus one.